The factory that builds DefaultPediatricSharedPrefs depends on two types, zt.d_2 and zt.g_2, whose purpose is unclear from their names. It should be typed against Dagger's own Factory and Provider, the same as the other generated factories across the app. That keeps dependency wiring readable, consistent and buildable as those modules move to Dagger's types.

Right now DefaultPediatricSharedPrefs_Factory implements d_2, keeps its sharedPreferencesProvider as a g_2, and takes a g_2 in both the private constructor and the static create method. The same pair of types runs through other factories, including SharedPreferencesBackendStore_Factory, FileUtils_Factory and RSACipher_Factory. Those are switching to dagger.internal.Factory and dagger.internal.Provider, so this factory has to switch too or its callers won't line up. I'll change the two imports, the implements clause, the field type, and the parameter types of the constructor and create.

I'll leave the raw, unparameterized form as it is. Adding generics here would be a separate change, even though SharedPreferencesBackendStore_Factory already uses Provider<SharedPreferences>. The doc comment still holds: get() fetches the preferences at call time and wraps them in a new DefaultPediatricSharedPrefs without caching. This only works if dagger.internal.Provider exposes the get() that the body relies on, so I need to check that, along with any callers still passing g_2 into create. A test should confirm that create accepts a Provider, that each get() returns a distinct DefaultPediatricSharedPrefs, and that the provider is queried once per call.